The generated factory for PrayerViewModel names its location dependency field and parameters `locationProvider`. Every other dependency follows the Dagger convention of appending `Provider` to the dependency's name, so `settingsRepositoryProvider` and `getPrayerTimesUseCaseProvider`. Because the dependency type is itself `LocationProvider`, the current name hides whether a reader is holding the Dagger provider or the location service itself. The factory should follow the same naming convention as the other fields so the wrapper is obvious. Its behaviour and its public `create` signature stay the same.

Right now PrayerViewModel_Factory keeps three Dagger providers. Two are named by the usual rule of dependency name plus "Provider". The location one is just `locationProvider`. The type it wraps is called `LocationProvider`, so `locationProvider.get()` in `get()` reads as if it were calling the domain object. It is really unwrapping the Dagger `Provider<LocationProvider>`. The mismatch is purely in naming, but in a class whose whole job is wiring, that is exactly where confusion costs the most.

I'm renaming it to `locationProviderProvider` in the field, the private constructor, the `create` factory method, and the `newInstance` call inside `get()`. The stutter is awkward, but it is the name the convention produces mechanically, and it keeps all three dependencies uniform. A name like `locationSourceProvider` would read better. But it would then no longer line up with the constructor parameter of PrayerViewModel, and it would differ from how the rest of the generated factories are presumably named. The argument order comment in `get()` stays valid: location, settings, then use case. I'm keeping that order untouched.

Parameter names don't affect Java call sites, so callers of `create` don't need to change. Anything that reaches the field reflectively would, though, so I still need a look for that. Probably nothing does, since the field is private. A test only needs to confirm that `create(...).get()` still builds a PrayerViewModel with the location, settings, and use-case instances passed in order. That check pins down that the rename didn't swap arguments.